Every Robolectric UI test class (record detail, category management, add accounting, budget, book screens, and others) opens with its own copy of the same sign-in ritual. Each one starts the embedded KoiServer, makes up a random phone number, runs the captcha flow, logs in through PendingChangeManager, and seeds the default book and categories. Each class also defines its own private `io` runBlocking helper. These copies have drifted apart in ports, phone prefixes and seeding steps. Signing in a fresh seeded user should be one shared call that every test uses, so new tests stay short and all tests begin from the same state.

Right now `userWithOneRecord` in RecordDetailTest calls `KoiServer.startOnce(0)`. It builds a phone number as "139" plus a random eight-digit number, then calls `sendCaptcha` and `verifyCaptcha` on `UserApi` through `ServiceFactory` and logs the resulting user into `PendingChangeManager`. It reads `uid` back, and on IO it creates the default book, initialises default categories for the current book, and calls `InitFlagStore.markInitialized(uid, false)`. The other test classes do close variants of this. CategoryManageTest and AddAccountingRecordTest use port 8321 instead of 0. AddAccountingRecordTest uses the "138" prefix and BudgetPageTest uses "137". BudgetPageTest never marks the init flag, and it seeds categories in a separate step after reading `bookId`. Every class also declares the same private `io` helper that wraps `runBlocking(Dispatchers.IO)`.

The duplication is the problem. I'll move the sequence into a shared test object, `TestUser`, in the `com.valdavo.koiaccounting` test package. It gets a `signIn()` that returns the uid and a public `io` helper. Because `io` is an object member, each test imports it as `TestUser.io` and its existing `io { ... }` calls keep compiling without edits. I prefer this to a JUnit base class or rule. The test classes already have different `@Before` bodies and fields, and a plain function call leaves them free to keep `bookId` and their other setup local.

Some edge cases need a decision. The server port has to be settled on one value, and I need to check how `startOnce` behaves if different classes ask for different ports in the same JVM. Phones stay random per call so every test gets a fresh user. BudgetPageTest will now also get `markInitialized`. That should be harmless and probably closer to what the app does on first start, but I'll confirm it doesn't alter what the budget page shows.

Beyond this file, the category, add-accounting, budget and book tests and the other callers all switch to `TestUser.signIn()` and drop their now-unused imports. Each test still reads `bookId` from `BookManager` after sign-in, so `signIn` must leave the default book current. The existing assertions are the check here. They should pass unchanged, which shows the shared setup yields the same seeded user, book and categories as before.